When a site is imported, the content store settings are built from the wrong directory. The portal content folder is worked out only when the primary home-directory property is empty, and even then it is never used. The result is that a full import does not act on the portal's real content. Separately, the export operation can return a null response when no backup file path is found. Both should behave predictably.

In the import path, `portalHomeDir` is read from `STRINGS[69]` and falls back to `STRINGS[63]` when it is null or empty. `portalContentDir` is declared inside that fallback block, so it goes out of scope at once. `ConfigUtil.getContentStoreJson` is then called with `contentDir`, a different variable. I move the `portalContentDir` computation after the fallback, so it is always `portalHomeDir` plus `STRINGS[68]`, and pass it to `getContentStoreJson`. That way the content store JSON on `csReq` points at the portal's content directory whichever property supplied the home. A test should put a marker file in the content directory and run a full import. It should then check that the marker is gone from the live directory and that exactly one set-aside sibling, named with a dash and a timestamp, still holds it.

In the export handler, `response` starts as null. `jspObject` receives a separate fresh success object. `response` is only assigned when `backupFilePath` is non-null, so the no-path case probably returns null. I initialise `response` with `AdminMacros.createOperationSuccessObject()` and hand that same object to `jspObject`, so the response is never null. The non-null branch still reassigns `response` to a new object before adding `STRINGS[12]`. I still need to check that the backup path reaches whatever the caller actually reads.